Several names in the clue helper class say the wrong thing, which makes the code hard to follow. The varp accessor has a meaningless "2" suffix. The map that caches varbit values is named for varps. The six graceful-item flags are named "buy…" but record whether the item is already owned. A String[] of item names is called "itemIds". Two widgets are called "rollBack1/2". Rename these so each name matches what the value really is. Behaviour must not change, and callers and tests elsewhere must keep compiling against the new names.

Right now the class exposes `getVarpValue2(int)`, which reads a varp on the game thread through `Static.getClient().getVarpValue(id)`. Several places use it: the quest check on varp 307, `getStatusVarp`, `isVarpPositive`, and the two combat-tab helpers reading varp 172. Outside this class, `NpcDialogHelper.talkToNpc` and `talkToNpcAndChoose` call it, and so does a test. The "2" tells a reader nothing. I want the plain name `getVarpValue`. Before renaming I need to confirm that nothing else in the class already declares a `getVarpValue(int)`. The compiler would flag a clash anyway, but a clean rename depends on it.

The varbit-watching loop stores results in a static map called `varpValues`, yet every key is a varbit id and every value comes from `Vars.getBit`. I'm renaming the field and all its uses inside that loop to `varbitValues`. The containment check, the comparison, the print and the put all stay as they are.

The six statics `buyFirstItem` through `buySixthItem` are the part most likely to mislead. They are set to true when `Bank.contains` finds the item during banking. After a purchase they are set from `Inventory.contains`. In the shop loop, `isZero(flag)` guards the purchase, so true means "already have it, skip". A name like `buy…` reads as the opposite. `hasFirstItem`…`hasSixthItem` matches the real meaning. The fields are package-visible, and `ShopItemsQuestsTest` resets all six in its `@BeforeEach`, so that test has to move to the new names too. I'm keeping them as six separate booleans. Folding them into a map or an array keyed by item id would be tidier, but it would change the test's setup and the shape of the shop logic. That goes beyond a naming fix.

There are smaller local renames too. In `formatDuration` the format string returned by `String.format(strings[0], 2)` is held in a local called `d`. I'm calling it `pattern`, because it is reused as the format for seconds, minutes and hours. `hasAllItems` takes a `String[]` and passes each entry to `Inventory.contains` and `Equipment.contains`, so these are names, not ids. The parameter becomes `itemNames` and the counter `tCount` becomes `heldCount`. The logic itself stays the same: an item counts if it is in the inventory, or if it is missing from the inventory but equipped. The method returns true as soon as the count reaches the array length. In the widget block, `Widgets.get(134, 18)` is the element whose child text decides what to do, and `Widgets.get(134, 10)` is the button clicked before typing. I'm naming them `serverPreference` and `buttonPrevious` as the best reading of their roles. I'm leaving the string-table entries they compare against untouched.

Every conditional, numeric threshold and call order stays as it is. That includes the quantity limits in the shop (30, 55, 60, 40, 35, 40), the varp ids, and the sleep ticks. The indirect string table entries are unchanged as well.

For verification, a successful compile plus the existing tests is the main evidence. `TimersAndReportingTest` should assert that `getVarpValue(101)` returns the loaded 7, next to `getStatusVarp` and `isVarpPositive`. `ShopItemsQuestsTest` should reset the `has…` flags and still get the same purchase behaviour. Nothing should reference the old names after the change. A project-wide search for `getVarpValue2` and the `buy…Item` fields is worth doing, in case some caller is outside the places I already know about.